Each time one of these list or grid adapters is constructed, it starts its own single-thread pool for background icon loads, and nothing ever shuts that pool down. Recreating adapters therefore piles up idle worker threads. Loads should run without thread count growing per adapter instance.

Right now the AdapterGroupsList constructor does `executor = (ThreadPoolExecutor) Executors.newFixedThreadPool(1)`. A fixed pool's core thread never times out, and I probably won't find any shutdown call on these adapters. So every discarded adapter leaves a live worker thread behind. The same pattern sits in AdapterGridViewPromoting, AdapterGalleryViewer, AdapterDisciplinesList and AdapterGamesSummary, so all five need the same fix.

I could add a shutdown hook tied to the adapter's lifecycle. That depends on every caller remembering to invoke it, though, and BaseAdapter gives me no natural place for it. Instead I'll hold one static single-thread executor per adapter class and have the instance field point at it. Code that uses `executor` stays unchanged.

Sharing the executor has tradeoffs. Tasks from different instances of the same class now queue behind each other, still one at a time and in submission order, as the existing comments describe. Work queued by an old adapter may still run before a new adapter's work, so whether that is acceptable still needs a look.

A test should construct several adapters and check that they share one executor and that the thread count stays flat.